The atom-to-Java generator is hard to read and maintain because almost every access to the parsed model is wrapped in explicit casts to types the model accessors probably already return: atom names, data declarations, parameters, signatures, port types, transitions, port references and external functions. It also carries a leftover statement whose result is thrown away, and a pile of imports that exist only for those casts. I want the generator cleaned up so it relies on the model's typed accessors, with the generated Java text staying exactly the same as today.

Right now the generator turns an Atom_Definition into Java source by building strings from the model. At nearly every step it casts: getBIP_atom_name().get(0) to BIP_Atom_Name, each getDatadeclaration() entry to BIP_Data_Declaration, the first getSignature() entry to BIP_Atom_Parametrs_Declaration and its parameters to BIP_Parameter, getTransition_declaration() entries to BIP_Transition, epi.getInstance() to BIP_Port_Type, signature entries to Signature, port references to BIP_Port_Instance_name or BIP_Connector_Parameter_name, and external-function references to BIP_External_Function. The transition helpers also cast a reference to BIP_Place, keep it in a local, and then cast that same local to BIP_State.

The cause is that these casts are redundant. The EMF interfaces' getters probably return typed ELists and typed single references, so the casts only add noise, and some expressions, such as the repeated ((BIP_Port_Instance_name)boptd.getRef().get(0)).getName() in the on-port transition code, become very hard to read. In the exported-port branch there is also a statement that casts the port declaration to Port_Expression and calls getSignature() with the result discarded, next to a comment saying the signature still needs to be obtained. The code right after it already reads epi.getSignature(), so that line does nothing useful and can go.

My approach is to drop only the casts the static types make unnecessary and leave the rest. The Export_Port_Instance and Port_Instance casts stay because they follow instanceof checks on a general port-declaration list. The cast to BIP_Automata_States on each Places_Declaration stays, as does the Source_Class_File cast on getClass_(). The BIP_Place to BIP_State two-step becomes a single direct cast to BIP_State, since the intermediate BIP_Place local is never used for anything. I am not adding helpers or caching boptd.getRef().get(0) in a local, even though it is repeated a lot. That would be a separate readability change, and keeping it out makes this one easy to check as a pure cast removal. After the edits, the imports for BIP_Atom_Name, BIP_Atom_Parametrs_Declaration, BIP_Connector_Parameter_name, BIP_Data_Declaration, BIP_External_Function, BIP_Place, BIP_Port_Instance_name and BIP_Transition are no longer referenced here and should be removed. Whether Port_Expression and Signature are still needed in this file still needs a look before touching their imports.

On edge cases, removing a downcast changes nothing at runtime when the static type already matches, so every string the generator appends should come out byte-for-byte the same. The one spot where behaviour could differ is the deleted Port_Expression statement. If some Export_Port_Instance were not a Port_Expression, that cast would have thrown, and now it will not. Export_Port_Instance is probably a subtype of Port_Expression, so in practice nothing changes, but I will confirm that in the model. The existing quirks stay as they are: only the first atom name and signature entry are used, clock declarations produce no field, and _sbp is never cleared.

The connector generator has the same pattern, with deeply nested casts on connector parameters and their port types, so it gets the same treatment to keep the two consistent. If the cleaned-up code does not compile, that would show some accessor is less specific than I assume, and I would keep the cast there.

A test should generate Java for a representative atom and compare it to the current output. The atom should have typed data, constructor parameters, an exported port with a nested signature, a plain port, an initial transition, and on-port transitions with sources, destinations, a provided guard, port-data references and an external function call. The two outputs must match exactly, with particular attention to the flattened signature names and the availability and firing blocks for both exported and plain ports.